The translate screen's view model creates an ML Kit Latin text recognizer when it is constructed, never uses it, and never releases it. Each screen instance therefore holds on to recognizer resources. Building the view model should no longer leave that recognizer open.

In the TranslateScreenViewModel constructor, TextRecognition.getClient is called with TextRecognizerOptions.DEFAULT_OPTIONS and the result is discarded. Nothing in this class keeps a reference to the client or reads with it, and text recognizer clients hold native resources until they are closed. So every construction probably leaks one client. The call may exist only to warm up the library, and I'd rather not remove it without knowing whether anything relies on that side effect. The smallest change is to keep the call and close the returned client immediately, with a comment explaining why.

A nearby Kotlin view model, TranslatorHomeViewModel, keeps its recognizer as a field and actually uses it, so there the right fix is to close it in onCleared. That fix belongs in that class. A test should check that constructing TranslateScreenViewModel leaves no unclosed recognizer behind, and that clearing TranslatorHomeViewModel closes its recognizer.